The DispatchTrack app checker queries the installed "com.caldetia.servicemanager" package by passing a bare hex literal as the flags argument. Readers cannot tell what is being requested. The lookups should say plainly which package info they ask for, with behaviour unchanged.

Two getters in DispatchTrackAppChecker call mContext.packageManager.getPackageInfo for "com.caldetia.servicemanager" with the flag 0x00000080. One keeps the PackageInfo after catching NameNotFoundException. The other returns pInfo.versionCode. The number is opaque. As far as I know, 0x80 is the value of PackageManager.GET_META_DATA, so that constant should be the exact replacement. I'll confirm that against the SDK before swapping it in so the flags stay bit-for-bit the same. I'm not changing the flag to 0 or to something else the version lookup might seem to need. That would be a behaviour change, not a readability fix.

PackageManager is already in scope, because the catch clauses reference PackageManager.NameNotFoundException, so no new import is needed. The exception handling and the versionCode return stay as they are. Since the flag value should be identical, a test would only need to confirm that both getters still resolve the installed package and its version code, and still handle an absent package the same way.